The view binding classes for several screens, including ScriptGenerationBinding and the AI comic screens (BGM select, example detail, edit asset), look up their view ids through `R.ViewIds.*`. That is not where the project's generated resource class keeps view ids: Android puts them under the nested `R.id` class. As a result these bindings do not resolve, so the screens cannot be built or inflated. The bindings should refer to the same views as today, through the id accessors Android actually generates. Each screen should keep reporting which required view is missing.

The `bind` method in ScriptGenerationBinding walks a labelled `missingId` block. For each required view it assigns the view id to `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The id left in `id` then names the missing view in the error that follows. Every one of those ids is read from `R.ViewIds`, covering the regenerate, toggle-edit and use buttons, both script content views, the back image, the title container, the scroll view, the result title and the word count. Android's generated `R` class exposes view ids under `R.id`. `R.ViewIds` is probably not a real member, and it is unclear how it came to be used. These references fail to resolve, and the same pattern repeats in the other binding classes.

The fix is to point each lookup at `R.id.<name>` and keep the same resource names. Everything else stays as it is: the lookup order, the declared view types and the null checks. Keeping the order matters because only the earliest missing view gets reported. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep an extra indirection alive for no benefit. Referring to `R.id` directly matches how view binding is normally written.

The same rename is needed in ActivityAiComicBgmSelectBinding, AiComicExampleDetailBinding and AiComicEditAssetBinding. AiComicExampleDetailBinding also passes the id literally to `findViewById`, so both references on those lines need changing. Other binding classes probably need the same sweep, and I should search the project for any remaining `R.ViewIds` use. I also still need to check that every name exists as an id in its layout, including both `et_script_content` and `tv_script_content`.

A test should inflate each layout, call `bind` and confirm it succeeds. It should also remove one required view and check that the resulting error names that view's id.